The names for the interpreter's special values say the wrong thing. In the property-lookup code, a name that cannot be found under old-version rules yields a constant called ERROR. In fact it is the same object as the pre-version-7 undefined value, not an error. Elsewhere, the pre-7 undefined value is called nullValue, and the real null object is called voidValue. Readers come away believing old scripts get an error or null back for a missing name. Please rename these so each name says what the value is. Script behaviour must not change at all.

Today, when a lookup misses, the ScriptObject lookup paths return a ternary on isOldVersion. This happens in resolveChain, in the dotted-name walk, in the invoke and call helpers, and in findOwner once proto is UNDEFINED. The new-version branch gives NOT_FOUND. The old-version branch gives ERROR. In the Operators static block, ERROR is assigned alongside LEGACY_UNDEFINED and nullValue, all to the same ConstantValue built with type byte 6. NOT_FOUND, UNDEFINED and undefinedValue all share the type-7 instance. The comment above those fields already says the three special values are undefined from version 7, undefined before version 7, and null. So ERROR and nullValue are just misleading names for the legacy undefined. voidValue, which feeds NULL and defaultValue, is the actual null object.

The fix is to rename, not to change any semantics. ERROR becomes LEGACY_NOT_FOUND, which mirrors the existing NOT_FOUND / UNDEFINED pairing on the legacy side. nullValue becomes legacyUndefinedValue, matching undefinedValue. The backing fields also get names that describe them: undefined7, undefined6 and nullObject. I also considered pointing every call site straight at LEGACY_UNDEFINED and dropping the not-found alias. I prefer to keep a separate not-found name. The call sites then read as "lookup missed" rather than "value is undefined", which matches how the new-version branch already uses NOT_FOUND. I also rewrite the comments in resolveChain and on findOwner, since they mention ERROR by name.

Every renamed field is still bound to the same instance, so identity comparisons elsewhere keep working. This covers anything that compares a lookup result against LEGACY_UNDEFINED with ==. The same holds for getRootProto, which still returns the type-7 constant under its new name. While I'm in Operators, I replace the 0.0F / 0.0F fallback in the number parser with Float.NaN. That produces the same value and reads more plainly.

Other code has to follow. FunctionValue uses Operators.nullValue in every old-version fallback: missing native target, no matching method or constructor, null or void results, and the default argument in conversion. All of those switch to legacyUndefinedValue. I still need to search the whole project for remaining references to ERROR, nullValue, voidValue, typeValue6 and typeValue7. Any I miss will probably show up as compile errors rather than silent bugs, because the old fields no longer exist.

A test should pin down identity, not just type. With isOldVersion true, resolving a missing property should return the very same object as LEGACY_UNDEFINED. Calling a non-function through call, or invoking a missing method, should do the same. With isOldVersion false, the results should be the same object as UNDEFINED. For the native bridge, an old-version call to a Java method returning void should produce LEGACY_UNDEFINED. NULL should stay distinct from both undefined instances.